In FirmwareUpdateUtil, both places that parse a firmware version response cast the result of hResponse.parse(FirmwareVersion.class) to FirmwareVersion, even though the parse call already returns the requested type. The redundant casts add noise and IDE warnings. They should go, with behaviour left exactly as it is today.

There are two callbacks in this class. Each checks that hResponse is non-null and that its data is non-empty, then assigns hResponse.parse(FirmwareVersion.class) to firmwareVersion with an explicit (FirmwareVersion) cast. I am dropping that cast because I expect AsynClient.HttpResponse.parse to be generic over the Class argument, returning T. That signature still needs a look. If parse actually returns Object, removing the cast will not compile. Nothing else in the class should need to change.

The change is purely syntactic. The null and empty checks, the PrefStore.setFirmwareVersion call, the fitpatch lookup and the VersionComparator comparison all stay as they are. The casts carry no runtime behaviour worth keeping: a generic return is cast at the assignment anyway, so a mismatched type would still fail. I am not changing how a null parse result is handled, since that is outside this cleanup. A successful build proves the change; existing behaviour tests, if any, should pass unchanged.